The follow list adapter talks to the local store and the image loader through short, unclear names such as m, m.u(), b, a and b_2. Nobody can tell at a glance what it queries or loads, or which library calls they are. I want it written against the real Realm and Glide APIs, the way the other list adapters are being moved, so the code reads clearly and can be kept up. What the follow row shows must stay the same.

Today CDFollowAdapter holds a store handle of type m, taken from m.u() when the adapter is created. In its bind it calls realm.b(CDUser.class), then query.a("userId", model.getToUserId()), then query.b() to get one CDUser. It returns early if that user is null. Otherwise it loads user.getFace() into faceCiv through b_2.a(activity).a(...).a(...) and sets the nickname. From how they are used, m is probably the Realm instance, b(Class) is where, a(field, value) is equalTo, and b() is findFirst. The b_2 chain reads like Glide's with/load/into. The names carry no meaning, so anyone reading the file has to guess.

I'll switch the imports to io.realm.Realm and com.bumptech.glide.Glide, type the field as Realm from Realm.getDefaultInstance(), and spell out where, equalTo and findFirst, plus Glide.with(activity).load(...).into(faceCiv). I'm only mapping names, not redesigning. The handle is still taken once per adapter. The row still looks up the user by getToUserId, not getUserId. The null early return stays exactly where it is. Changing lookup or lifecycle behavior here would mix a rename with a behavior change, which makes both harder to review. The comment, follow, circle, single-home and message adapters need the same mapping so the call sites stay consistent.

A test should pin down that a follow row binds the avatar and nickname of the user whose userId equals the model's toUserId. It should also check that a missing user still leads to an early return with nothing bound.